The custom action bar in the shared CCSupportActionBar helper does not stretch across the full width and height of the ActionBar, so its title and buttons sit cramped or misaligned. It should fill the whole bar on every screen that uses it, so headers look consistent.

Right now, when the ActionBar has no custom view, the helper calls setCustomView with the layout resource id cc_action_bar. That overload inflates the layout, but the ActionBar gives the view its own default layout params, which probably wrap the content rather than match the bar. Any width or height on the layout's root is likely dropped, because it is inflated with no parent. The custom view then shrinks to fit its content, and this is the cause of the cramped header.

So I will inflate cc_action_bar myself with LayoutInflater.from(activity), passing a null root. I will hand it to the setCustomView overload that takes explicit ActionBar.LayoutParams, set to MATCH_PARENT in both directions. This needs the LayoutInflater import. The existing getCustomView null check stays as it is, so the view is still only installed once per bar. A test should check that, after setup, the custom view's layout params are MATCH_PARENT for both width and height. The URL changes in the request and activity classes are unrelated to this fix.